Asking a result row for names by pattern behaves in surprising ways. Any pattern ending in "*" silently becomes a prefix match, and an exact name is reported even when the row holds no value for it. "*" should still list every name. Any other pattern should be treated as a plain name and reported, lower-cased, only when the row actually has a value for it.

Today getNames(pattern) lower-cases a trailing-star pattern into a prefix and walks all names, keeping those that start with it. So "*" works only because the empty prefix matches everything, and "ab*" quietly pulls in every name beginning with "ab". Without a star it keeps a name equal to the lower-cased pattern whether or not a value is stored under it. The prefix rule is the surprise, so I am dropping it rather than tightening it. Keeping some wildcard syntax would still leave callers guessing about what a pattern means.

I will handle "*" up front by returning getNames() directly. That may hand back the underlying list rather than a copy, so whether callers modify it still needs a look. For anything else I will ask this.get(pattern) and add pattern.toLowerCase() only when the value is non-null. This relies on get finding the name regardless of case, which I should confirm in DataMap. The doc comment needs the same update. Tests should pin down that "*" returns all names, an exact name with a value returns it lower-cased, a name with no value returns an empty list, and "ab*" is no longer a prefix match.